Several method names in the account pages do not match what the methods do. In AttMailPage, a method called hideKeyboard builds the whole form. A method called buildLayout only sets the scroll view's centering padding. AccountSelectView.buildLayout resets and reloads the auth buttons. Anyone reading or changing these pages is misled about what each call does. The names should say what each method actually does, with no change in behaviour.

In AttMailPage the constructor calls hideKeyboard. That method creates the vertical LinearLayout, sizes it to the scaled fieldWidth, and attaches the account field and the rest of the form. buildLayout does nothing except call scrollView.setPadding with left padding (pageWidth minus the scaled fieldWidth) / 2. It runs from applyLayoutParams after super, and also from inside the form builder. showPrevious calls AccountSelectView.buildLayout when returning to that view. That method clears hasMobileAuth and mobileInfo and rebuilds the auth buttons. So the same name means "set padding" in one class and "reload buttons" in another. That is the confusing part. I'm renaming hideKeyboard to buildForm and the padding helper to centerContent. On the AccountSelectView side the public method becomes reloadAuthButtons.

It's only a rename, so call order and behaviour must stay the same. The padding is still applied both inside the form builder and after super.applyLayoutParams. The same pattern, and the same misleading names, appear in PhoneConfirmView, EmailView, PhoneVerifyView, MainMenuPage and AccountSelectView. They all change together. That way a single name means one thing across the account pages, and every showPrevious caller of the public AccountSelectView method compiles against the new name. Comments that mention the old names, such as the EmailView mode note, need updating too. No new test is needed. Building the project, plus a quick manual check that going back to AccountSelectView still reloads its buttons without duplicating them, should confirm nothing moved.